On the comment screen of a community work, users have no way to report or delete a comment. The answers to those requests never reach the screen either. The screen also never learns about banner and follow information, like results or topic publish results, even though the server client already delivers them.

The comment data holder should let the screen report and delete comments against the work currently open. It should expose each of these results for the UI to observe, and it should follow the reshaped comment listener and request-queue types so the comment feature compiles and works again.

Right now the repository hands CommentRepository a PathSink whose callbacks already receive finished holders (CategoryNote, PlainState, CategoryIndexHolder and the rest) and just push them into the matching BroadcastLiveData. The comment side now reports through FileListView instead. That interface delivers raw result objects: QuoteCommentResult, CommentLevelResult, CommentListResult, AddCommentResult, ReplyListResult and LikeCommentResult, plus an edit/report result. So the hub has to build the holders itself. I'd rather convert here than change every observer: the screens keep watching the same LiveData with the same holder types, and only this class learns the new result shapes. For the quote and add results the comment can be null, probably on failure. In that case I build the holder from the result's text instead of the comment, and keep the success and flagged bits either way.

The request queue follows the same move. The Strings queue becomes CloudFileCallback, and CloudFileController is still built from it in the constructor before the controllers that depend on it. The server-side listener gains showBanner, showFollow and showTopic. Each needs its own LiveData: follow info, like result and publish result. I also add a report LiveData, fed by onEditComment as a ProgressState. All of these are created in the constructor next to the existing ones, so nothing observes a null field.

Report and delete both need the work id, but their callers only know the comment. The work is already known when the comment list is requested through tagChanged, whose reqId is the work. I keep it in a public workId field and send it with both calls, through dispatcher.onPermissionChanged for a report and onSortChanged for a delete. Making every caller pass the work id would be the alternative, but the screen would have to carry it around for no gain.

There are edge cases. Until tagChanged has run, workId is 0, so a report or delete fired earlier would go out with 0. The screen should only offer these actions once the list is loaded. deleteComment takes authorId and position but does not send them. The caller probably keeps using position to update its list locally, and that still needs a look. The delete answer arrives through the comment-level callback into plainStateLiveData, and the report answer through the edit callback into reportLiveData. I'll document that on both methods so observers watch the right stream. The new field shares its name with the workId parameters of the work-info methods. Inside those methods the parameter wins, which is what they want.

Several public methods also get names that say what they do. fetchOutline becomes refreshMemberStatus, syncOutline becomes unlockWork, and cancelWork becomes loadUserInfo, while their bodies stay the same. getObserverHub now returns FileListView. Every caller of these methods has to be updated, as does anything that implemented or consumed PathSink or Strings for this hub.

A test should check a few things. Calling tagChanged stores reqId, and a following reportComment or deleteComment sends exactly that id to the dispatcher along with the comment id and level. A quote or add result with a null comment produces a holder built from the text. Each FileListView and server-listener callback sets exactly its own LiveData, especially the four new ones.